On the phone-numbers screen and the contacts screen of a venue, the choice boxes misbehave. If you tick an entry, untick it and tick it again, the box ends up unticked even though the entry counts as chosen. Ticking a different entry only clears the old box on screen; the old entry still counts as chosen. Both screens also stay empty when location services are off, although the lookup does not need a position. Only one entry should ever be chosen, the boxes should match what is chosen, and the lists should load whether or not location is available.

Today both activities keep a `last` CheckBox field. On a click they set the entry's selected flag from the box, uncheck whatever `last` points to, and then store the clicked box in `last`. The trouble is the tick, untick, tick sequence on the same row. After the untick, `last` is that same box again. On the second tick the code unchecks it straight away, while `setSelected(true)` has already been applied to the entry. Ticking another row has a related flaw. It only unchecks the old view, so the old `Phones` or `Contact` object keeps `isSelected()` true, and any rebinding would show it as checked again. Separately, the network request in both activities sits inside `if (mGPS.canGetLocation)`. With GPS and network providers disabled, `Jarray` stays null and the list comes up empty. The request does not use the position at all.

I mean to drop `last` entirely and treat the model as the source of truth. On each click I clear the selected flag on every other entry in `countryList` and call `notifyDataSetChanged()`, so the visible rows rebind from the model. Patching the `last` bookkeeping would keep a view reference that adapters recycle, which is fragile. For location, the request goes out unconditionally, with a comment saying why. In PhonesActivity I also want a `SocketTimeoutException` to count as a timeout. A `JSONException` should reset `Jarray`, so a half-parsed list is not shown.

Edge cases: unticking the chosen entry must still clear `Number`, so the call or open button has nothing to act on. Because the rows are rebound after `notifyDataSetChanged()`, the tests must let the main looper run before reading the CheckBox states. The existing comment in the test setup says both screens ask only when a position is available. That stops being true and has to go, though the setup still places the device at the centre for the other tests.

In the test I add a small helper that clicks a row's box and idles the main looper. After the existing fax and call assertions, I tick row 1 twice and assert its box is checked. That is the untick and re-tick case, since row 1 was already ticked earlier in the test. Then I tick row 0 and assert that row 1's entry is unselected and its box unchecked. A second test disables both the GPS and network providers on the shadow LocationManager. It then checks that PhonesActivity and ContactActivity for venue 104 each fill their list with two entries.